AgeRecommendBeanServer is declared Serializable, but the nested topic, subject and extra-detail classes it holds are not. Serializing a populated instance, for example to save it or pass it between components, probably fails. The whole object graph should serialize cleanly.

AgeRecommendBeanServer implements Serializable, yet its nested static classes TopicsEntity, SubjectsEntity and ExtraEntity do not. Java serialization walks every non-transient field. As soon as a topic, subject or extra entry is reachable from a populated outer object, writing it probably throws NotSerializableException. The outer marker only helps when those nested collections are empty or null. Because nesting does not pass the interface on from the enclosing class, each one needs the interface on its own. Marking only TopicsEntity would just move the failure down to SubjectsEntity.

Making these fields transient would silently drop the data, so I'd rather have each nested class implement Serializable. Their fields that are visible here are ints and Strings, which serialize without trouble. Any collection fields, and the concrete lists they hold, still need a look. I'm not adding serialVersionUID, to match the outer class's current style. A test should build an outer bean with a topic, a subject and an extra entry, write it through ObjectOutputStream, read it back, and check that the nested values survive the round trip.